When MTS sends a delivery-status callback, the event time is stored incorrectly. The timestamp carries a UTC offset, and that offset is thrown away. Stored times are then shifted from the server's local time by the offset. The event time should be recorded in the server's local time so status histories line up with the rest of our data.

MtsCallbackController takes callback.getEventAt(), which is an ISO offset date-time string. It parses it with LocalDateTime.parse and DateTimeFormatter.ISO_OFFSET_DATE_TIME. The formatter accepts the offset, but LocalDateTime keeps only the wall-clock fields and silently drops it. So an event stamped "…T10:00:00Z" is stored as 10:00 local, even when the server runs in a different zone. The result is then passed along with dbId, messageStatus and mtsStatusDescription, and that consumer still takes a LocalDateTime. I'd rather not widen that signature and touch storage code, so I'll convert at the boundary.

I'll parse into an OffsetDateTime, which keeps the offset. Then I'll move it to ZoneId.systemDefault() with atZoneSameInstant and take toLocalDateTime. That keeps the instant and shows it in the JVM's zone, which is probably how other local times in the system are produced. DST edges are handled by the zone rules. A test should feed a "Z" timestamp and one with a non-zero offset, pin the default zone, and assert the stored local time reflects the converted instant.